In the note item list adapter, the focus listener on each row's EditText names its focus argument just `b`. That makes it hard to see that the delete control is shown on gaining focus and that the text is saved on losing it. The parameter should have a clear name, with no change in behaviour.

The listener on `holder.text` gets a boolean that says whether the EditText has just gained focus. When it is true and `llista` has more than one entry, `deleteLayout` is made visible. Otherwise it is hidden, and if focus was lost and `position` is still below `llista.size()`, the typed text is written back into `llista.get(position)`. The argument is named `b`, so both checks read as magic flags. Renaming it to `hasFocus` matches the Android parameter name and makes the show-on-focus and save-on-blur split obvious.

This is a pure rename. I keep the conditions exactly as they are, including the `position < llista.size()` guard. I don't rework the listener beyond that, even though the existing comment about the position being fixed at bind time hints at deeper concerns. There is no behaviour to test here. The existing behaviour of saving text on blur and hiding delete when only one item remains should stay the same.